The payment reminder filter declares the wrong types. Its owner is typed as a Business, and it treats incoming items as BillDraft, but the screens around it now work with StaffUiState and AiActionDto. The filter must accept what callers really pass, without cast failures, and keep its matching rules.

Right now PaymentReminderFilter stores its owner as a Business, and in kind 0 it casts the incoming object to BillDraft before checking it. The code around it has moved on. The order screen lambda reads its draft as AiActionDto. ComposeScreenLambda2 and OrderRackContent treat the business value as StaffUiState. So an instance built from that state, or invoked with those items, probably either fails to type-check or throws a ClassCastException at the cast in case 0. I only retype the owner field, the constructor parameter and the local copy in invoke to StaffUiState, and change the case 0 cast to AiActionDto. An alternative would be converting values into the old types at each call site, but no such conversion exists, so I'm not adding one.

The matching rule stays as the comment describes: both conditions must hold. That means a draft of another kind is rejected even when its order number was already reminded. I still need to check the other kinds in the switch and every place that constructs this filter, to confirm they pass StaffUiState. A test should invoke kind 0 with an AiActionDto and confirm it no longer throws. It should also pin the rule that a mismatched kind with an already-reminded order number is rejected.